The message-list comparator, along with its sibling index comparators, picks its sort direction by calling the ascending and descending accessor functions on the app-settings object, both for its default and in its `when` branches. The comparators should instead read the direction from the shared flag values that the rest of the config uses. The aim is one consistent, stable source for the two direction values, with sorting behaviour unchanged.

Today `MsgListV2Comparator` takes an `order` Int whose default comes from `Flags.AppSettings.orderAscending()`. The `when (order)` block compares against that call and against `orderDescending()`. The ascending branch returns -1 when `o1.index` is smaller, and the descending branch returns -1 when it is larger. A null item fails the cast, and the catch sends it to 0. Nothing in the comparison itself is wrong. The issue is where the two direction values come from. They are read through accessor functions on the settings object, while the equivalent values are probably meant to live as fixed members of the flags config. I plan to point the default and both branches at `Flags.FlagValues.firstFlag` and `secondFlag`, keeping ascending as the default. I will not add a new enum or local constants here, because every comparator has the same shape and should share one source.

The same edit belongs in the other index comparators: offer list, basic info, matchmaking, fast reply, message detail and message list. That keeps them from drifting apart. Callers that pass an explicit order or reassign it later still need a look. If they use the old accessors and the values differ, those callers would fall out of both branches. A test should check that the default sorts ascending by index and that `secondFlag` sorts descending. It should also confirm that the two flag values are distinct, because otherwise the first branch would swallow the second.